The push-received handler is still written against the old helpers: the top-level JSON parsing function, the old analytics event enum and the reporter's old logging call. The project now provides these elsewhere under different names. The handler should work with the current parsing and analytics APIs so that a received coupon push still parses, is reported once, and triggers a coupon update.

Today `OneSignalNotificationReceivedHandler` takes the notification's `additionalData` and returns quietly if it is missing. It then parses it with the free function `fromJsonOrNull` into `RawCouponData` and returns if that yields null. Only after a successful parse does it log `AnalyticsEvent.SEND_PUSH` with the payload text through `logEventFon`, then launch `UpdateCoupon`. The need is to move to the helpers the project now uses: `FormatUtils.fromJsonOrNull`, `AnalyticsEvent2`, and the reporter's `sendNisyEvent`. Why the reporter method carries that name is unclear to me, but it is the one to call.

The `FormatUtils` version probably does not return a type inferred from the class argument. So I cast its result to `RawCouponData?` and keep the elvis return, which preserves the early exit when parsing fails. The order stays as it is: parse, then log, then update, so a push with bad data is still not reported. The label and the payload string passed to the reporter keep the same form. A test should check three things: a valid coupon payload sends exactly one `SEND_PUSH` event and starts the update, while a null payload and an unparseable payload produce no event and no update.